When the product comment list loads a later page and the server refuses it, for example by answering with code 500000 and "操作失败", the list treats the answer as a normal completion. The next load-more then does not ask for that same page again, so the page can be skipped. A refused later page should count as a failed load, and the next load-more should request it again.

Today `CommentPresenter`'s subscriber ignores a response that is not successful, or whose result map is empty. `onNext` calls nothing on the view, and `onCompleted` still calls `showContent` and `loadMoreCompleted`. In the fragment, `loadMoreCompleted` finishes the load-more and re-enables it with the old `hasNext`. From the list's side, the refused page therefore looks delivered. The fragment's page counter has probably already moved on, so the next request goes one page further. I want such an answer handled exactly like `onError`: `showError` with the response's message, then `loadMoreError`. I still need to check that `loadMoreError` steps the page back and marks the adapter's load as failed. The fragment comments then need to point at `loadMoreError` instead of `showContent`.

`onCompleted` still runs after a refused `onNext`, so I add a `failed` flag that stops it from also calling `showContent` and `loadMoreCompleted`. Otherwise the error path would be undone straight away. Successful lists return early, so they keep their current path.

The activity test makes the stub report `hasNext` true and opens the comment list. It then has the server refuse, fires the adapter's load-more listener twice, and checks that the last `pageNo` the server saw is "2".